The shared UI helper in the headless consent SDK's UI.Helper package is referred to everywhere by the one-letter class name `j`. Call sites in the dialog show listener, the TV banner and detail fragments, the adapters, the property parsers and the utility classes all read as `j.H`, `j.x`, `j.J` and so on, which tells a reader nothing about what the class is. I want this helper to have a descriptive name that says it serves the consent screens. Every caller should use that name and behave exactly as it does today. That makes the consent UI code easier to follow and review.

Today the show listener in this file switches on the owning fragment's type (`l`, `H`, `x`, `a0`, `n0`) and casts the dialog interface to a BottomSheetDialog. It then asks `com.lansano.otpublishers.headless.UI.Helper.j.H(fragment.g(), tag)` whether this tag allows the dialog to be adjusted, and if so calls `j.x(fragment.U(), dialog)`. The tags are "OT_PConCreateDialog", "OT_SDK_LISTonCreateDialog" and "OT_VENDOR_LISTonCreateDialog". After that it turns off both cancel paths with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The logic is fine. The trouble is that `j` says nothing, so anyone reading these branches has to open the helper to learn that it handles consent screen layout and text.

The need is readability, not behaviour. The same `j` appears across many files: `j.l` for button styling, `j.J` for setting text on views, `j.g` for reading the active IAB vendor count, `j.f` for parsing text alignment, and `j.A` and `j.a` in the UC purposes fragment. The class is probably the central consent screen helper, so I'm renaming it to `ConsentScreenHelper`, which says what it is for.

I'm keeping the method names as they are. Renaming `H`, `x`, `J` and the rest would be more descriptive, but it would mean reading each method body to name it correctly, and it would widen a mechanical change into a semantic one. Renaming only the class keeps every call a one-token substitution that is easy to review. I'm also not adding a deprecated `j` alias that forwards to the new class. Since every caller is inside the project, I'd rather update them all at once than leave two names for the same helper.

In this file the change is limited to the fully qualified references in the five owner branches. The tag strings, the `g()` and `U()` arguments, the casts and the cancel settings all stay the same. The comment saying the dialog is only changed by `j.x` when `j.H` allows it for this tag will read oddly after the rename, so I should update it to name the new class.

Elsewhere, files that import the class need their import changed, not just their call sites. The UC purposes fragment and the property parser both import `...UI.Helper.j`. The UC purposes fragment has a trap: it also does `uiHelper = j()`, and it has no import of a `j` in any other package. With the old import gone, that constructor call probably breaks unless I point it at the renamed class or find what `j` it really meant. I need to check this before I finish. Kotlin call sites such as the TV illustration detail fragment and the banner TV fragment use fully qualified names, so only the last segment changes there. The helper's own file and class declaration also have to be renamed. Any reflection, ProGuard keep rules or string references to the old name still need a search.

There is no new behaviour to test, so the real check is that everything compiles and the existing UI tests still pass. A test worth keeping would show one of these bottom sheet dialogs, for example the vendor list, and assert that it still can't be cancelled by back press or outside touch. It should also assert that the helper's layout adjustment still runs when `H` returns true for that tag. That pins down that the rename changed no tag or argument order.